The quick stock-selection screen sets up its fragment with single-letter calls on the fragment manager and transaction: m(), r() and h(). These calls do not say what they do and may not match the FragmentTransaction API in use, so the screen's setup is unclear. The screen should use the standard, readable transaction calls so it builds and behaves as expected.

In initView, KanPanQuickSelectStockActivity sets the title, builds a QuickSelectStockFragment and gives it a Bundle that carries the "name" intent extra under the "data" key. It calls m() on getSupportFragmentManager() before building the fragment, then r(R.id.fragment_content, fragment) and h() on the result. What these names do is unclear. From how they are used they probably mean beginTransaction, replace and a commit. Several other activities are moving off the same kind of names, so the fix here is the same: use the named androidx FragmentTransaction methods. The bundle handling stays as it is, including storing null when the extra is missing.

Which commit to use takes some thought. Other screens use commitNowAllowingStateLoss where tabs are swapped and fragments are removed. This is a one-time replace during initView, though, and a plain commit() is the normal choice there. A test should check that QuickSelectStockFragment ends up in fragment_content and that its "data" argument matches the intent's "name" extra, or is null when the extra is absent.